The binding implementations look up their variable and field ids from several unrelated classes, such as BR2 in two different packages, BR and BindingVariables. Several of them also lump that id class in with their adapter helpers. The lookups should all go through one agreed id source so the bindings match and a change to an id in one place cannot quietly go out of step across modules.

Right now this category binding imports BR2 from the binding package. It compares variableId against BR2.item in setVariable, passes BR2.item to notifyPropertyChanged when the category item is set, and checks BR2._all in onItemFieldChanged. Other bindings pull the same ids from bindingids.BR2, cd.BR, id.BindingVariables or bindingvars.BindingVariables. Because the ids are plain int comparisons, two holders that disagree on a value would make setVariable return false or skip a rebind, and nothing would complain.

I am repointing every binding at a single constants class, app.constants.ItemCodes, and leaving the logic alone. Setting the category item still marks bit 0x1 dirty. A whole-object change still marks the item dirty, and a change to one named property still returns false. The other approach would be to make one of the existing BR classes canonical. But those live in scattered, helper-like packages, so a neutral constants home is cleaner. ItemCodes has to define item, model, bookDetailInfo, _all and also all, since the week calendar binding uses that spelling. Whether all and _all should share a value still needs a look. A test should set a category item through setVariable with ItemCodes.item and confirm it returns true. It should also confirm that an _all field change triggers a rebind, while a single-field change does not.